During the attack swing, the right arm on this model and on many other character models reacts to head pitch the wrong way. The head term works against the forward chop instead of adding to it, so swings look weak or wrong. The swing should follow the head like a normal player arm does, on every affected model.

Right now the swing branch sets the right arm's pitch (field_78795_f) from three parts. It takes the stored pitch, subtracts var9 * 1.2, and then adds var10. var10 is sin(field_78095_p·π) times the negative of (head pitch − 0.7), times 0.75. A more negative pitch means the arm is raised forward, so subtracting var9 does the chop. But while the head pitch is below 0.7, var10 is positive, and adding it pulls the arm back down, which partly cancels the chop. The fix is to subtract var10 as well, so the head term adds to the raise. As far as I can tell, that is how the usual biped swing behaves. I'm only flipping that one sign. The yaw and roll lines stay the same.

var10 is zero at the start and end of the swing because sin(0) and sin(π) are zero. It is also zero when the head pitch is exactly 0.7, and it changes sign when the head pitch is above 0.7. The same expression appears in many sibling models, including ModelSSJTrunks3, ModelZamasu and ModelAndroid20. Each one needs the identical flip. Any others that copy this code still need a check. A test should fix the swing progress at 0.5 and the head pitch at 0. At that point var10 is 0.525, so the arm pitch should come out as the base pitch minus 1.2·var9 minus 0.525.